The withdraw screen does not build. Its status-bar setup calls ImmersionBar through short method names that are not the library's public API, and its toasts go through a MessageToaster entry point other screens no longer use. The "提现记录" button and the two amount grids also depend on a withdrawal-history screen and an amount-grid adapter that the project still lacks. I want the screen to compile and behave as intended: dark status-bar icons, the same toast messages, and a working history button. It is the main place users withdraw money, so it has to build.

Right now `initParam` sets up the status bar with `ImmersionBar.m0(this, false)`, then `e0(true, 0.5f)` and `E()` inside a `with` block. It is unclear what those short names were meant to bind to, and they don't match the ImmersionBar API the rest of the app builds against. Every user-facing message goes through `MessageToaster.showToast(...)`. That covers the "敬请期待" feedback stub, the "余额不足 … 元" balance warning, "您当前无法提现", "无法提现该金额", "提现成功", and whatever the view model posts on `snackBarMessage`.

The fix for the status bar is to call the library by its real names: `ImmersionBar.with(this, false)`, then `statusBarDarkFont(true, 0.5f)`, then `init()`. I'm keeping the arguments exactly as they are, so the screen still gets dark status-bar icons with the same 0.5 alpha. WithdrawDepositTwoActivity and ShareWithdrawRecordActivity need the same rewrite. The share record screen also has to move its refresh-layout calls onto `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, using the real `RefreshLayout` and `OnRefreshLoadMoreListener` types. Otherwise the withdraw flow still won't build as a whole.

For the toasts I'm switching every call to `MessageToaster.show(context, text)`. I could add a `showToast` alias to the toaster instead and leave this file alone. But the new record screen and the other activities use `show`, and two names for the same thing would just drift apart. I still need to check that `show` takes a Context and a String the way these call sites pass them, including the plain `this` inside the `observe` lambdas.

Logic stays the same. The balance checks still compare `balance >= cash` before calling `cash(1, …)` or `cash(2, …)`. Item clicks still flip `checked` and call `notifyDataSetChanged`. `snackBarMessage` still ignores null or blank strings. A successful `cashFlag` still toasts "提现成功" before account info is fetched again. The adapters wrap `amountList` and `amountList2` directly, so they need a `WithdrawAmountAdapter(list, context, layoutId, type)` that reads from the caller's list rather than a copy. That way the later `addAll` plus notify refreshes the grids. The adapter should show cash in 元 from `cash / 100f` and the remaining count, or "已用完" at zero, and mark the checked option. The `type` argument it receives is probably unused for now.

The record button starts `WithdrawRecordActivity`, so that screen has to exist. It should page through BALANCE_CASH and INGOT_CASH records ten at a time, clear the list on page 1, turn off load-more when the response reports the last page, and swap to the no-data view when the list is empty. In the Two activity, the withdraw-now handler should also check that `amountList2` is not empty, so an empty ingot grid can't be indexed. Whether this screen needs the same guard around `selectedAmountIndex` is a separate question worth a look.

Verification starts with the build succeeding. On a device, the status bar should show dark icons. Tapping feedback should toast "敬请期待". Withdrawing with too little balance should toast the "余额不足 … 元" message with the amount converted from fen. Picking an exhausted option should toast "无法提现该金额". The record button should open the history list, and pull-to-refresh and load-more should behave on it. A successful withdrawal should toast "提现成功" and refresh the shown amounts.